The reconnect method in SocketClient uses terse local names, `b` for the result and `f` for the connect future. Someone reading it cannot tell at a glance what they mean. The variables should carry descriptive names so the reconnect logic is easier to follow and maintain, with behaviour left exactly as it is.

Today `reconnect()` starts a boolean `b` as false. If `bootstrap` is non-null, it connects to `address`, waits uninterruptibly on the ChannelFuture `f`, and stores its channel. It sets `b` to true only when that channel is non-null and active, and any Throwable is caught and logged. The logic is sound. The only problem is that `b` and `f` say nothing about their role. I rename them to `connected` and `future`, which match the success log message and the Netty type.

This is a pure rename with no change to control flow or logging. I keep the early-false path when `bootstrap` is null and the exception handling as they are. The names are method-local, so no callers are affected. A test only needs to confirm that reconnect still returns true for an active channel and false when `bootstrap` is null or the connect fails.